Choosing WeChat Pay on the charge-way screen does nothing useful today. That screen hands its selected Product to the WeChat pay screen under the "wxpayargs" key. The pay screen only accepts ready-made WeChat pay arguments, so for a Product it ends up with none. The user picks a coin package, taps pay with WeChat, and no payment is ever started. When the WeChat pay screen receives a product, it should create that product's WeChat order and go on to pay with the order's arguments. If the order can't be created, it should say the payment failed and close.

Right now startWxPay reads the "wxpayargs" extra and keeps it only if it is a WxpayArgs. When SelectChargeWayActivity passes a Product there, wxPayArgs becomes null and the screen takes its null path, so no request is ever sent to WeChat. The comment in that spot admits that only WxpayArgs can be paid. The real cause is that nobody creates an order for the product. The pay arguments only exist on an Order that the server hands back.

I will keep the caller and the key as they are and teach the pay screen to handle a Product. When the extra is a Product, I call ShopRepository.createOrder with the product id, the WxPay label from PayWayEnum and a quantity of 1. On success, I put the order's wxpayArgs back into the intent under the same key and run startWxPay again. On that second pass the extra is a WxpayArgs, so the existing code for success_tip, the null check and the PayReq setup all apply unchanged. I could change SelectChargeWayActivity to create the order itself, but then every entry point would have to do that. Links from the server's pages already arrive with ready arguments. Keeping the logic here means one place knows how a Product turns into payable arguments. On error I show the pay_failed toast and finish, so the user isn't left on an empty screen.

One edge case: the cast becomes unconditional, so anything that is neither a Product nor a WxpayArgs would now throw rather than fall into the null path. That needs a look. A test should select WeChat on the charge-way screen and tap pay. It should check that the pay screen's wxPayArgs end up set from the order, with the configured appid, and that the order on the server stays unpaid when WeChat isn't installed. Another test should confirm that pay links still deliver their arguments directly.